Several screens call the Java-style getter `getDefaultViewModelProviderFactory()` to build their view models. The mine screen also passes its user-result handler to `parse` as a trailing lambda. We want idiomatic Kotlin across these screens. The user-update behaviour must not change: store the user, then show what `DataUtils` returns.

Today `createViewModel` in `MineFragment` calls `getDefaultViewModelProviderFactory().create(MineViewModel::class.java)`. The same pattern appears in the about, setting and anchor screens. Kotlin exposes that getter as the `defaultViewModelProviderFactory` property, so I switch to property access everywhere it appears. The factory and view model class stay the same, so this is only a syntax change. I also go through the files not yet touched for any remaining getter calls.

In `initViewObservable` the `rst` observer hands a block to `it.parse` as a trailing lambda. I want that block passed explicitly inside the parentheses. If `parse` has, or gains, a further function parameter after this one, a trailing lambda would probably bind to the last parameter rather than the success handler, so I need to confirm its signature. The body stays exactly as it is: a null payload returns early, and otherwise `DataUtils.updateUser` runs before `user` is set from `DataUtils.getUserInfo()`. A test should check that a non-null result updates `user` and that a null result leaves both the stored user and the view untouched.